The app's in-house screen-to-screen notification class is called EventBus. That name is easily confused with the well-known third-party library of the same name and hides that it is built on lifecycle-aware LiveData observers. It should be called LiveDataBus everywhere: in the profile editor, the screens that listen for refreshes, and the tests. Behaviour, keys and payloads must stay exactly as they are.

Today the profile edit screen posts "ZSLEditPersonInfoActivity" under the key "ZSLEditPersonInfoActivityNoticeRefresh" in two places. The first is after a request whose status is AppConstants.CODE_ONE, where it also shows a toast. The second is after a successful submit, just before finish(). It does this through EventBus.getDefault().with(key).post(...). The class is a singleton holding a map of channels. Its doc comment says an observer gets only the values posted after it starts observing, once it is active. Listeners such as the mine, role, customer, address and product screens call with(key, String.class).observe(this, ...). Nothing is broken. The problem is the name: it suggests the familiar library, and it sits beside an unrelated EventListener type.

I want a plain rename of the class, its static instance and the getDefault() return type, plus every import and call site. I do not want to keep an EventBus alias or subclass, because that would keep the confusing name alive. The key strings and payloads stay the same, so the wiring between screens does not move. I still need to search the whole project for remaining EventBus references, since several other screens use it. The tests should still show two things. In ProfileTest, a successful submit should leave "ZSLEditPersonInfoActivity" as the value under the refresh key. In MineAndSettingsTest, posting on the edit-profile and update-phone keys should still refresh the mine screen.